The profile-editing fragment is hard to read because its method names say nothing true about what they do. The static factory that builds the fragment is called `updateInterestsButton`. The accessor that reads the stored user id from the arguments is called `updateChildrenButton`. The method that sends a profile update is called `submitRegistration`, even though this screen edits an existing user rather than registering one. Anyone following the flow here, or calling the factory from an activity, is misled. The names should describe what each method does, and nothing about the behaviour should change.

Today `EditProfileFragment` exposes a static `updateInterestsButton()` that creates the fragment and puts the user id and phone number into its argument bundle. A package-private `updateChildrenButton()` simply returns the "USER_ID" string from `getArguments()`. That accessor is used in many places: the get-user callback compares the fetched user's id against it, the update path reads it into `task.userId`, the completion path sets it on the `UserRRO` it hands to `callbacks.onRegistrationComplete`, and `onCreateView` uses it to build the `GetUserTask`. The private `submitRegistration()` marks `ACTION_UPDATE_USER` as pending and starts an `UpdateUserTask`. The code works, but every one of these names points the reader somewhere wrong.

I am only renaming, not restructuring. The factory becomes `newInstance()`, following the usual fragment convention, so callers recognise it straight away. The accessor becomes `getUserId()`, which says exactly what it returns. The submit method becomes `submitUpdate()`, which matches the pending action it records and the task it starts. I considered folding the argument read into a field cached in `onCreate`, but I'm leaving that alone. The get-user callback deliberately rewrites the "USER_ID" argument when the fetched id differs, so later reads have to go back to the bundle rather than a stale copy. Keeping it as a bundle-reading accessor preserves that.

The one external caller I know of is the activity that adds the fragment under "fragment.registration", and it has to switch to `newInstance()`. `getUserId()` is package-private and final, so any other class in the package still calling `updateChildrenButton()` needs a look before this compiles. The same goes for anything reaching `updateInterestsButton()` reflectively or from tests. Both internal call sites of the submit method have to change together: `onSubmit()` and the resubmission branch in `onCreateView` that fires when the saved "PENDING_REQUEST" equals `ACTION_UPDATE_USER`. The surrounding work in the login tasks, which renames `username`/`email`/`password` fields to `phoneNumber`, is in the same spirit but outside this class.

A test should pin down three things. First, the fragment returned by `newInstance()` carries the user id from `Authenticator`, and `getUserId()` returns it. Second, when the fetched user's id differs, `getUserId()` afterwards yields the fetched id. Third, restoring a saved state whose pending request is `ACTION_UPDATE_USER` still triggers an update submission.